TimeMeasure overrides equals, hashCode and toString with value semantics nobody asked for: 60 seconds equals 1 minute, and toString prints a made-up format. It should go back to being a plain holder of a duration and a unit. Callers compare lengths explicitly through convert.

Right now TimeMeasure stores a duration and a TimeUnit and offers convert(toUnit). It also overrides equals and hashCode by converting both sides to NANOSECONDS, and toString by joining the duration with the lowercased unit name under Locale.US. That equality is lossy. TimeUnit.convert saturates at the long limits, so two very large but different measures become equal and hash the same. The string format also turns into an informal contract that code or logs may start to rely on. I drop all three overrides so the class falls back to Object's identity equality and default toString. I am not trying to fix the nanosecond comparison, because the class should not claim a notion of sameness at all. Callers that need to compare lengths can call convert into a unit they choose.

With toString gone, the Locale import is no longer used, so it goes too. Before this lands, I still need to check whether any code puts TimeMeasure in sets or maps, compares configuration values with equals, or logs it and expects the old text. Any such place should switch to convert. Tests should pin down that convert still gives the right values across units, and that the session and emitter settings that take a TimeMeasure still apply correctly through the controllers.